On the contact detail screen, several server operations fail silently when they time out. These are renaming a contact, deleting a contact, and the two quote-contact flows. A timeout is only logged, so the user gets no feedback and can't tell whether the action worked. Each timeout should show the same failure message as a failed reply. Separately, the video call button should respect the same call-permission check that gates calling elsewhere before it starts a call.

Right now each of these background operations wraps its request in a try/catch. The success and failure replies go through callbacks that post to mHandler. The catch for XMPPException in editContactName, in the delete flow, and in the first quote flow, and the catch for TimeOutException in the second quote flow, only log or print the stack trace. The user is left waiting with no toast. The doc comment on editContactName even says a timeout is only logged. The simplest consistent fix is to reuse the existing failure messages: EDIT_NAME_FAIL_MSG, CONTACT_DEL_FAIL_MSG and QUOTE_CONTACT_FAIL_MSG. Each catch block sends one with mHandler.sendEmptyMessage, so the handler shows the same toast as a rejected reply. I don't want new message types or a separate timeout text; the user only needs to know the action failed. One caveat: editContactName has already set the name locally before the request. A timeout now toasts failure but does not roll that back. That is existing behaviour and still worth a look, and the comment needs updating to match.

For ibtn_vedio_call, I add an early break when ifCall() returns false, before the ucId and out-flag handling. I should check how the other call buttons use ifCall() so the video path matches. Tests should force a timeout in each flow and assert that the matching fail message reaches the handler. A further test should confirm that the video call does nothing when ifCall() is false.